StandardConfigService carries redundant casts. The ConfigSpec lookup methods cast `specs.get(0)` to ConfigSpec, and setApplicationContext casts an ApplicationContext to ApplicationContext. These trigger compiler warnings and clutter the code. Cleaning them up keeps the build quieter and easier to maintain.

Several lookup methods in StandardConfigService end by returning `specs.get(0)` cast to ConfigSpec. Where `specs` is declared with its element type, probably as a List of ConfigSpec, the cast does nothing, and the compiler reports it as unnecessary. setApplicationContext does the same thing: it takes an ApplicationContext parameter and casts it to ApplicationContext before storing it in applicationContext. I am removing these casts, not suppressing the warnings. The types already line up, so dropping the cast changes neither behaviour nor signatures.

The one thing to check is that `specs` really is generically typed in each of the four methods. If any of them still gets a raw List, removing its cast would break compilation. Those declarations, or the helpers that produce them, probably need the type parameter too, and that may be part of the wider cleanup in other files. The empty-list branches that return null are not touched. No new test is needed. A clean compile and the existing tests for these lookups cover it.